The water intake reminder notification still points at old names that no longer match the rest of the app. Its title, text and "silence" action use legacy string keys. Its accent colour is hardcoded red instead of the shared notification icon colour. Its action icons use outdated drawable names. Its tap intent goes through the old builder on the record screen. Other water intake files are being moved to the new resource and API names, and this builder needs to follow so the project compiles. The notification should look and behave as before, apart from the accent colour now following the shared notification colour.

Today the builder sets the title and content text from the OBJ17_notification_title and OBJ17_notification_description strings. It colours the notification with R.color.red. The quick-add action uses the ic_water_intake_glass drawable, and the dismiss action uses ic_x_mark with OBJ17_notification_disable as its label. The intent that opens the record screen comes from RecordWaterIntakeActivity.buildIntentToRecordWaterIntake. The related mapper, dialog activity and label provider are all moving to descriptive keys like notification_preference_water_intake_notification_* and enum_liquid_container_type_one_*, so the legacy identifiers here probably stop resolving once those resources are renamed.

I will switch this file to the new names: notification_water_intake_title and notification_water_intake_content_text, notification_icon_color, ic_water_take_glass, ic_cmd_close, notification_water_intake_silence_action_button, and RecordWaterIntakeActivity.createIntent. The createIntent call keeps the same arguments: context, null and the "patient_water_intake_reminder_notification" source tag. Request code 97070013 for the disable activity stays as it is, and so does the quantity extra on the broadcast action. I am using the shared notification colour rather than keeping red, so the water reminder matches the app's other notifications. I also need to add the ProfessionalAvatar import, which is probably used further down for the large icon. I still need to confirm where that is used.

Before finishing, I need to check that each new string, colour and drawable exists in every resource qualifier. I also need to check that createIntent really has the same parameter order as the old builder. A test should build the notification and check:
- the title and text resolve to the new strings;
- the colour equals notification_icon_color;
- there are two actions, in order: container quick-add first, then the silence action with the new label;
- the content intent still carries the notification-type extras.